The store-registration upload screens no longer build against the app's current network repository and event model. The presenters call repository methods and post a submission event type that no longer match what the rest of the app provides. Registration submissions, both first-time and revised, need to reach the correct settle-in endpoint again. After a successful submit, the screens that wait for the submission event must still be notified.

In `UploadPicPresenter` the registration path calls `StoreApiRepository.getInstance().submitStoreRegistration(assignBody)`. Both success handlers, `onStoreApplySuccess` and `onStoreSubmitSuccess`, post `new ApplySubmittedEvent()` imported from `model`. Those names don't line up with what the project now offers. The repository's settle-in call is `applySettleIn`, and the event the app's `RxBus` subscribers use is `app.model.Placeholder`. I'm not sure why the event type has such a generic name. I still need to check that whoever listens for the "application submitted" signal subscribes to `Placeholder`. Otherwise the audit or status screens silently stop refreshing.

I'll point the calls at the existing names rather than add aliases or a wrapper around the old ones. The sibling presenters already need the same renames: `UploadPicMasterPresenter` for the same apply and event, and the certificate, license, master-pic and ID-card presenters for their repository and `AppDataUtils` calls. One consistent vocabulary beats shims. The toast, the `navigateToAudit()` call and `OpenInstall.reportRegister()` stay exactly as they are. `uploadImages` builds its list as a raw `List`. While I'm here I'll type it as `List<Flowable<UploadResult>>` to drop the unchecked use. That assumes `UploadHelper`'s upload call returns that type, and that `Flowable` is imported, which I need to check.

A test should pin down three things. Both the first-time and the revised submit go through `applySettleIn` with the same `assignBody`. Each success path posts exactly one `Placeholder` on `RxBus`. The error handlers are still wired as before.